Storage access for the app constants table is split: the URI and content-values helpers sit in one provider class and the column names in another. Other tables have the same split under varied names. We want one consistent class per table, so callers know where to look and the provider API stays coherent.

The constants loader passes AppConstantsContract.getContentUri(context) to CursorLoaderBase with no selection, arguments or sort order. It queries every stored constants row and uses only the first. AppConstantsColumns already holds NAME, which the provider test reads, so I am folding getContentUri and toContentValues into AppConstantsColumns. That beats renaming the columns into the contract, because the Columns naming is already used for Preference, Claim, Category, LastUpdate and WebLink. The loader then only needs its import and constructor call switched. Its query arguments stay as they are.

The other users must move with it: the refresh callback's insertOrUpdate keyed on "id", the URIs the code activity hands to LevelUpWorkerFragment, and the provider test. The same rename applies to the order, payment-token, user and other helpers. The main edge case is the URI. getContentUri must return exactly the same authority and path as before, or existing rows and any observers registered on the old URI would stop matching. The provider test should pin this down. Every table URI must still answer, and upserting id 3 twice must leave one row whose NAME is "new". CreditCardContract and PushPaymentTokenContract keep their names here, so I will check whether they belong in a follow-up.